The unload/load job processor tracks job state and answers progress-counter queries with bare integers: status values 1 through 5 passed to setStatus and compared against this.status, and counter keys 1 through 5 in the counter switch. Nothing says which number means queued, running, done, failed or cancelled, or which counter is elapsed time versus speed, so the code is hard to review and easy to get subtly wrong. I want every such literal expressed through the job framework's existing named status and counter identifiers, with no change in behaviour.

Today the processor drives its lifecycle with raw numbers. The reset path sets status 1, both the load and unload routines set 2 when they start work, the row loops set 5 when stopRequested is seen and then break, the success paths set 3 only when this.status is not already 5, and the exception handlers set 4, the two outer ones after recording a JobException and clearing currentOperation. The counter lookup casts counterKey to an Integer and switches on 1 to 5, returning the larger of rowsProcessed and rowsCommitted, processingMillis, an estimated seconds remaining based on bytesRead, errorCount, and rows per second.

Nothing is broken. The trouble is that the meaning lives only in the reader's head. The "status != 5 then set 3" guard, which appears in three places, means "don't overwrite a cancellation with completion". That is exactly the kind of rule someone will break when editing one copy and not the others.

The fix is purely mechanical. I replace each literal with the named value it stands for: QUEUED, PROCESSING, COMPLETE, FAILED and CANCELLED for 1 to 5, and K_ITEMS_PROCESSED, K_TIME_ELLAPSED, K_TIME_REMAINING, K_NUMBER_OF_ERRORS and K_SPEED for the counter keys. These names are probably already provided by JobProcessor or a related interface the class implements, since I'm not defining them here. I need to check that each resolves to the same integer I'm replacing. A single mismatch, such as CANCELLED not being 5, would silently change when completion overrides a stop. I use the framework's names rather than adding private constants in this class, because a local copy would just duplicate the mapping and could drift from what the job monitor expects.

One constraint matters for the switch. Case labels must be compile-time constants, so the K_ names have to be static final ints initialised with constant expressions, not runtime-computed values or enum members. If they are anything else, the switch won't compile. The spelling K_TIME_ELLAPSED is odd, but I'll match whatever the declaration actually spells rather than "correct" it here.

I'm deliberately not touching the logic. The unload path still sets COMPLETE both inside unloadRows and again in the caller after it returns, guarded by the same cancellation check. The time-remaining arithmetic, the default branch and the exception handling stay as they are. Folding the repeated guard into a helper would be tempting, but it belongs in a separate change so this one stays a pure rename that can be reviewed by comparing values. I should also scan the rest of the class for any remaining bare status or key literals, such as comparisons elsewhere on this.status, so the cleanup is complete and not partial.

A test should pin down that behaviour is identical. After a normal load and unload the status ends as COMPLETE. Setting stopRequested mid-loop leaves it CANCELLED rather than COMPLETE. An exception leaves it FAILED with total reset to 0. The reset path returns it to QUEUED. For counters, querying each K_ key returns the matching quantity, and an unknown key still falls through to the default. A compile-level check that each named constant equals its old literal would also catch mapping errors directly.